Activity_ChallengeFriends still imports FbFriend from the old `model` package and logs through `AppLog.Logger`. The rest of the app now uses the `models` package and the `app.media` logger. This activity should reference the same friend model and logging entry point so it stays consistent with its siblings and builds cleanly.

Right now the activity imports `model.FbFriend` and writes its `_CHALLENGE sendGameRequest` debug line through `AppLog.Logger.debug`. The sibling screens are moving to `models.FbFriend` and `app.media.Logger`: Activity_TeamChallengeFriends, the friends and lucky-draw handlers, FreeMagicReward's handler and MaintenanceNoteHandler. If this class keeps the old references, it probably ends up pointing at a package or class that no longer matches the rest of the code. I'll switch the import to `models.FbFriend`, import `app.media.Logger`, and call `Logger.debug` directly. The tag and message text stay exactly as they are.

I'm not going to keep a shim or alias around for the old names. That would leave two logging paths, and the other call sites are converging on one. I should search the whole project for any remaining `AppLog.Logger` or `model.` references that still need updating. The method that holds the log call is named `setupImmersiveMode`, but its comment says it sends a game request. I'm leaving that as it is. The real check here is that the project compiles and that the debug line still fires with the same tag.